The ChatHelpBean class in com.jalnelor.chatdemo.bean lists deleteTime before jid, and its accessors are in the same order. I want jid to come first, both for the field and its getter and setter, so the class reads in the same order as the other beans.

Right now ChatHelpBean declares deleteTime (a long) first and then jid (a String). The getter and setter for deleteTime come before those for jid. Nothing about the behaviour is wrong. The only issue is the order: the identifier jid is what a reader looks for first, and it sits behind the timestamp. The fix is to reorder. jid goes first with its accessors, the deleteTime field follows the jid field, and getDeleteTime and setDeleteTime move to the end of the class. Method names, types and bodies stay exactly the same.

Serialization is the one edge case that matters. Java serialization and Gson match fields by name, not by position, so changing the declaration order should not change their results. Anything that reads fields by reflection order might still be affected, and I should check whether the project has such code. No callers need changes because the public API is identical. There is no logic to cover, so a test would only need to confirm that setJid and setDeleteTime values come back unchanged from their getters.